Null-parameter checks across the codebase call a helper with an unclear name, `g0_2.n`, imported from `sl`. Nobody reading a click listener or a constructor can tell at a glance that the call only guards a parameter against null. The wanted outcome is for every such check to use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent reads plainly everywhere. Behaviour must stay exactly as it is.

In this click listener, both case 0 and the default path, which launches the like job, begin the same way. They read the holder's `classInit`, then call `g0_2.n` on the view holder with "this$0" and on the comment with "$item". After that they fetch the dispatcher from `l0_2.a` and launch a job through `c1_2.U`. The `g0_2.n` name says nothing about what it does, but the argument pattern of a value and its parameter name matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm switching to the real intrinsic rather than renaming the helper or wrapping it, because the intrinsic is already the standard Kotlin runtime entry point. A wrapper would only add another name to learn.

Here the work is just the import swap and four call replacements; the argument order and the name strings stay the same. The same edit has to happen in every file that uses `g0_2.n`. That includes the comment view-holder listener, the shared comment/reply listener, `LoadingIntMap.putAll`, `Component.getValue`, and several constructors, and I should search for any remaining uses. I haven't confirmed that `g0_2.n` is a pure null check with no side effects or different exception type, so that still needs a look. A test should click a reply row with a valid holder and comment and pin down that the like job still launches with the holder, its adapter and the comment. It should also confirm that a null argument still fails at the check.